The settings screen has two switches that do not match what they say. In the sound section, the switch that turns the streak reminder on and off carries a notification-tone label, so people cannot tell what it controls. It should carry the same "Streak goal" name the streak goal switch uses. The "Clear font" switch does not change the typeface at all; turning it on should put the app's text in the clear typeface. "Rate the app" should open the app's store page, and where no app can open that page, the settings screen should simply stay open.

Today the theme picks the clear typeface (Atkinson regular and bold) from `colorStyle`, which the old doc describes as a colour style with 0 as default and 1 as the alternative. `Settings2` reads it from the save independently, under the 0x800000 bit. The "Clear font" switch, as far as I can tell, writes `pinned`, whose doc still says "Keep the daily word pinned". Nothing ties the two together, so flipping the switch leaves the fonts alone. I could rewire the switch to write `colorStyle`, but that field is an int the theme reads, not a user-facing boolean. The simpler fix is to make `colorStyle` a pure projection of `pinned`, set to 1 when pinned is true and 0 otherwise, in both constructors. Then the theme code does not change, and I update both field docs to describe the clear font.

The catch is that a saved `colorStyle` is now ignored. An old save with `colorStyle` 1 and `pinned` false comes up in the plain typeface. I accept that because the switch is the only user-facing control. The existing theming test that fed `colorStyle` 1 has to change accordingly. It should check that `dynamicColor` false alone yields `defaultScheme`, then actually click "Clear font". After recomposition, the styles seen at the "Daily goal" text should be the Atkinson pair.

For the sound switch, `SettingsStrings.enabledLabel` points at the `notif_tone` resource. I point it at `StringKeys.firstOptionTitle` (streak_goal) so the two names cannot drift apart. A test should find "Streak goal" as the first text after "Sound and listening", click it, and see `settings.enabled` go false. For rating, the test should check that the started activity is ACTION_VIEW on market://details?id=app.telrolio. It should then turn on activity checking so no app resolves, click again, and confirm that "Rate the app" is still on screen.